The table formatting panel's header-row option has no test showing that it actually toggles. Pressing it should flip the table's header-row flag. Pressing it again should restore the original value. This guards a user-visible table option against regressions.

In FormatJobsTest, the existing tests insert a shape, select it, run a format action, and then read the result back through shape(). The chart-axis test is one example. Tables are covered elsewhere in the surrounding work, where MergeUtil's style loading is tested. Nothing here checks that ActionType.TableAction.UpdateTableProps with TablePropsActions.FIRST_ROW changes graphicframe.obj.table.props.firstRow. I'll insert a 3-by-4 table with style "1" using trampoline schedulers so the insert runs synchronously. Then I'll apply FIRST_ROW twice.

I record the initial firstRow value and compare against it rather than assuming a default. A freshly inserted table may or may not have a header row turned on. The first format call should produce the negation. The second should return to the recorded value. That pins the action down as a true toggle, not a one-way setter. It also catches a no-op, which would fail the first assertion.